NotificationCenterGroupItem declares its isExpanded property with a coroutines flow type under an unclear name, u_2, and imports it under that name. This obscures what the property is and fails to line up with the real kotlinx.coroutines API. It should use the proper state-holding flow type, so the item model is readable and compiles against the library as published.

Right now NotificationCenterGroupItem imports kotlinx.coroutines.flow.u_2 and types isExpanded as u_2<Boolean>. That name is unclear. The role of isExpanded points to a state flow: it is an observable current value for expansion, changed through the onExpandCollapse lambda. The matching public type is StateFlow, so I swap both the import and the property type to StateFlow<Boolean>. Nothing else in the data class needs to change. The kdoc note on equality still holds, since it compares every property with equals, including the flow instance.

Other notification code is moving to readable names as well, for example RecyclerView callbacks and NotificationItemModel fields. Whoever builds these items probably passes a MutableStateFlow or similar. That still needs a check, and so do collectors of isExpanded, to confirm they compile against StateFlow. A compile check of the notification center module is the main test. A small test could also assert that an item reports the current expansion value through isExpanded.value.